The preload loop in NativeAdRepo names its loop variable `alNativeAd`. The name hints at one ad platform, but the list holds native ads of any kind, so readers may think the loop only touches one network. Its sibling repos have similar vague names. Rename the variable to describe what it holds, and keep the loop's behaviour exactly as it is.

Today the loop walks `sortedAds` and stops at the first ad that is LOADED and not expired. It skips any ad that has been LOADING for less than 10000 ms since `lastFetchTime`. For the rest, it either calls `setSceneName(fromScene)` when the status is NONE or overwrites `reloadScene`, then logs and calls `fetchAd`. None of that logic needs to change. The problem is only the `alNativeAd` name, which reads like a platform prefix on a variable that holds every native ad. I'll rename it to `nativeAd` everywhere it appears in the loop. That includes the log string concatenation, whose text changes only through the object's `toString`, not through the literal.

I'm keeping this a pure rename rather than also tidying the conditions or pulling out the 10-second constant, so that review stays trivial. The same cleanup goes to the interstitial and banner repos. There `d` becomes `item`, and `system`, `system1` and `pixels` become names for what each holds (two resources lookups and the dp height), with the arithmetic left alone. No new tests are needed. Existing preload tests should still pass: the loop stops at the first ready ad, leaves recent LOADING ads alone, and sets the scene by the same split as before.